The screens each hard-code their own Firebase address, and those addresses don't match, so posts, replies, users and messages end up in different databases. Every screen should use one shared database, and that database should be redirectable through the `firebase.url` system property so tests can run against a local server.

In `onCreateView`, `FragmentPosts` calls `Firebase.setAndroidContext` and then builds `userRef`, `postRef` and `replyRef` from a literal base URL. Other screens, such as chat, registration, viewing a post and finding a user, use other literal hosts: chat and finding a user share one, and registration and viewing a post share another. A post written here is probably not visible from `ViewPost`, and a user registered in one place is probably missing in another. Nothing can point the app elsewhere for tests.

I want one small accessor that returns the base URL from the `firebase.url` system property, with a single default. I'm using a method rather than a constant because the value has to be read each time a reference is built. That way a test can set a fresh URL in `@Before` and have `onCreateView` use it. I chose a system property over an Android resource because Robolectric tests can change it per test. The base must not end in a slash, since the node paths start with one. Every other `new Firebase` literal needs the same change. A test should show that posts this fragment loads, and their replies and authors, come from whatever database `firebase.url` names.